Dispatching an incoming wearable message copies the whole listener list into a new list on every message. The listener container already tolerates listeners removing themselves during dispatch, so the copy is wasted work and allocation on a frequent path. Remove it without breaking self-removal.

In onMessageReceived, the service builds a new ArrayList from listeners before looping. Each listener then gets its own DataMap built from the message bytes with DataMap.fromByteArray. The copy exists so a listener can remove itself mid-loop. But listeners is a CopyOnWriteArrayList, and its iterator already walks the array as it stood when iteration began. Any add or remove makes a fresh backing array, so the loop never sees a ConcurrentModificationException. The extra ArrayList is an allocation per message that buys nothing. It is also the only use of the ArrayList import, which can go too.

I'll keep the per-listener fromByteArray call, since isolating each listener's map is deliberate. The comment should now say that the iterator's snapshot is what makes self-removal safe. A test should register one listener that removes itself in onData and a second one after it. It should check that both are called for that message, that no exception is thrown, and that only the second gets the next message.